When someone adds participants by e-mail and taps the add action, the lookup of those addresses at the server runs synchronously inside the tap. The screen is held until the server answers. It should no longer freeze. The tap should return right away and the lookup should happen in the background. Once the answer comes, the screen should close and hand back the found users, the same as it does now. If the request fails, the error should be logged and the screen should stay open so the user can try again.

Today sendChimeInvitations tracks the invites and gets the ChimeClient from the hosting ChimeActivityWithConnection. If the client is connected, it calls chimeClient.getUsers(invitedEmails) directly. It then runs the response through handleInviteeUsers, collects each user's externalId, and calls finishWithResults. All of this happens on whatever thread called the method, which is the menu tap on the UI thread. The UI therefore blocks for the whole network round trip. Failures land in two catch blocks: ChimeSDKClientNotConnectedException and a general ChimeSDKException, which is logged as "Invitations request failed".

The client already offers getUsersAsync, which takes a ChimeClient.ResponseCallback. The simplest fix is to call that and move the post-response work into a callback. I'd rather use a small static nested class, InvitationsCallback, that holds the fragment and the logger, than an anonymous inner class. That keeps the callback testable on its own and makes its dependencies explicit. Spinning up my own thread or AsyncTask around the synchronous getUsers would duplicate something the SDK already provides, so I won't.

The callback probably fires off the main thread, so finishWithResults has to be posted through fragment.activity.runOnUiThread. The id list is built before posting, so it needs to be final for the Runnable to capture it. handleInviteeUsers can return null, and in that case I keep the current behaviour of finishing with an empty list. The not-connected checks stay where they are: the explicit isConnected branch and the ChimeSDKClientNotConnectedException catch both log and leave the screen open. The general ChimeSDKException catch no longer fits there, because request failures now arrive in onError. That handler logs the same "Invitations request failed" message and does not finish, so the screen stays open. The ChimeSDKException import then goes away. One thing to look at is the callback arriving after the activity is gone, since it holds a strong reference to the fragment. I'm not adding a guard for that yet, but it may need one.

A test should drive the real flow. Sign in, create a group, open add-participants, and type an address followed by a comma. Then trigger the add menu action and assert the activity is not yet finishing, which shows the tap returned before the server answered. Next, settle until it finishes and complete the group. Finally, check that the server's room includes the looked-up user among its participants.